CourseBean cannot be reused for the Jilin course screens. Their course responses carry the course id as "id", so it never reaches course_id. The lists also need each course's upload date and a per-row check mark, and must be able to read the raw logo2 path.

CourseBean today maps the private course_id column and lets Gson fill it only from a JSON key named "course_id". The other course answers name it "id", so parsing them leaves course_id at 0. The bean also has no place for create_time or a row's selection flag. logo2 can be read only through whatever accessors exist now, and I want a plain getter that returns the stored value as the server sent it. I could write a separate bean or adapter for those lists, but a Gson alternate name on the existing field keeps a single class and leaves the database column name alone.

The new create_time and flag fields must be @Transient. Otherwise xutils probably tries to add columns to the existing course table. A test should parse JSON with "id" and with "course_id" and get the same course id both ways. It should also check that saving a CourseBean still works and leaves the table's columns unchanged. I still need to look at whether any JSON carries both keys, since Gson would then take the last one.